On the message reminder screen, a failed request leaves the pull-to-refresh and load-more indicators spinning forever. A successful page also probably never appears, because the adapter is refreshed without the new messages reaching its list. Users should see indicators stop on failure and see fetched messages.

In the error callback, the code shows a timeout toast, logs, and steps `indexPage` back when it is above zero. It never tells `bindingView.refreshLayout` to stop, so the refresh or load-more animation stays stuck. I'll call both `finishLoadMore()` and `finishRefresh()` there. Calling both is simpler than tracking which gesture started the request, and finishing an idle one should be harmless. The same fix is going into the other list screens. The `indexPage` rollback stays as it is.

On success, this branch only toasts on an empty page and calls `mAdapter.notifyDataSetChanged()`. Probably nothing in it appends `userMessageInfo.getData().getDatas()` to `messageList`, so the list never grows. I'll append the page before notifying, and guard the notify with a null check on `mAdapter`, since a reply could arrive before the adapter exists. An empty page still shows the "没有数据啦" toast, and appending nothing does no harm. Whether a refresh clears `messageList` before page one still needs a look, or refreshes will duplicate entries.

Tests should pin down three things:
- An error stops both indicators.
- Successive pages accumulate in order.
- A null adapter does not crash.